The water layer in Sprite no longer lines up with the classes around it. The visibility controller, the geometric-waves snapshot, the reflection, the landscape context (weather, fog, light), the stage, the ripple setup and the fog and wind helpers have all been renamed or reshaped, so Sprite refers to members and types that are gone and the build breaks. Callers such as the receiver callback already expect Sprite's current public surface. Sprite should build again against the new names, with water rendering, ripples, fog, lighting, wind and teardown working exactly as before.

Sprite draws the water: it sets up a SceneSnapshot for geometric waves, binds its shader and data textures each frame, and reads weather, fog and light from the landscape context to set uniforms. It also manages a landscape visibility listener and releases everything on teardown. Every one of those touchpoints uses names that the other classes have dropped. The controller type is now ContextualVisibilityController, and its three watchers are firstLayer, secondLayer and thirdLayer. On the snapshot, the Renderer2 is transform, the geo_waves shader is renderer, and the two data textures are inputFilter and outputFilter. RippleMode has become ActivationType. Elsewhere the renames are reflection.texture, host.info, stage.resizeSignal and TrackHolder.level. Weather now lives under model.weather.sky, with cloudCoverage and precipitation. Fog comes from fogState (sceneHost, currentColor), and the visibility limit is a WeatherSkyController with a value field. Light comes from lightRig.appliedColor. The fog and wind curves now come from FogMath.densityForVisibility and WindMath.strength.

The cause is only naming drift. Nothing about the rendering should change, so my plan is a straight rename pass over Sprite with no logic touched. I considered adding compatibility accessors on the other classes under the old names. That would keep two vocabularies alive, and the receiver callback already uses Sprite's own names: landscapeListener, setActive, isLiquidDisplayed and updateFromLandscape. So Sprite should follow the new names, and landscapeListener must stay public with that name.

The snapshot needs the most care, because the name renderer changes meaning. It used to be the Renderer2 and is now the shader program. In doInit the Renderer2 must go into transform. In updateShader the shader manager has to come from transform, and the loaded shader goes into renderer. In the release path the shader manager also comes from transform, and renderer is the shader passed to release. If any of these are mixed up, the types probably still differ enough for the compiler to catch it, but I'll read each use carefully. The version check choosing inputFilter over outputFilter for wave data has to keep the same sense: version 0 uses the geo data.

For the mask rectangle, getLeft becomes getX and getTop becomes getY. This keeps the screen mapping only if getX and getY really are the left and top edges, which I still need to confirm in the rect class. getRight and getBottom stay as they are. In dispose, the CommandFunction passed to disconnect names the controller class and "onLandscapeContextChange". That class literal must be the new controller type, or the disconnect may not match the callback that was registered and the listener would leak.

Other places probably need the same treatment. Anything that registers the matching CommandFunction on connect should use the same class literal, and other users of the snapshot, visibility controller or fog helpers may still need a look. The fog distance logic keeps its shape: 50000 when the limit is unlimited, otherwise its value, clamped to 3700 inside setFogDistance, with a floor from the 7000 density. The wind factor stays strength times 0.97 plus 0.03.

For tests, the first check is that the build succeeds. Beyond that, a test should pin that the fog density and wind factor match the previous numbers for a few sample inputs. Teardown should leave no listener connected on the context's changeSignal. The water quad bounds for a known mask rect and screen should stay the same. Rain and touch ripples should still initialise with their damping, speed and scale values.